The area-list parsing in ViewLeftArea uses opaque local names such as jTemp3, jTemp2, j and arr, so it is hard to see what each value holds when reading or debugging the response handling. Give these locals names that describe their contents. Behaviour must stay exactly as it is: same parsing, same catch-all first entry, same lists handed to the adapter.

When ErrorCode is 0, the handler builds a JSONObject from jsonExchange.Message and takes its "result" as a JSONArray. It then walks that array and pulls areaName and areaCode from each element into the names and codes lists, after first adding the "不限"/"Noo" catch-all pair. The locals jTemp3, jTemp2, j and arr say nothing about what they hold. That is the whole problem: the logic is fine but reads poorly. I'll rename them to resultObj, resultList, length and area. I'm not restructuring anything, for example by calling getJSONArray instead of re-parsing toString(), because that would go beyond a pure rename and could subtly change how non-array results fail.

The new names must not shadow anything else in the enclosing scope. "length" is probably fine inside this anonymous callback, but I'll check for a field or outer variable of that name. The renamed locals are only used within this block, so nothing else in the file needs to change. A test would feed a Message with a "result" array of two areas and assert names and codes are ["不限", a, b] and ["Noo", codeA, codeB]. It would also confirm that an ErrorCode other than 0 still leaves them unparsed.